InfoButton depends on a shared label composable imported from an oddly named `unnamed` package. That couples the design-system button to code outside its theme package. The button's label should render inside the design system itself, looking the same: colored text with vertical breathing room.

Right now InfoButton wraps a Material3 Button and hands its content to ListItemContent from `unnamed`. It passes the colors, dimensions and typography it pulls from LocalAppColors, LocalDimensions and LocalAppTypographies. The name of that package is unclear, and the button shouldn't rely on a generic list-item helper to draw a single line of text. I'll drop the import and render a Material3 Text directly. It takes colors.onPrimary for its color, typography.bodySmallStrong for its style, and vertical padding of dimensions.size_12. I'm choosing those from the tokens already in scope. Whether ListItemContent drew exactly this still needs a look, so the visuals should be compared. I'm inlining Text rather than writing a new private helper, because the label is just one text.

The chips file is moving its own label into a private IconTextRow in the same spirit. It also switches chip label colors from onPrimary to textPrimary. That is not a reason to change the button, though. InfoButton's label sits on the button's primary container, so onPrimary probably still fits. Other callers of ListItemContent may need checking. A screenshot test should fix the button's text color, style and vertical padding.